The splash ad load task gets the object it uses to assert it runs on the right thread through a generically named accessor. That name says nothing about what it returns, and every call site has to cast the result to ThreadController. Other files in the project are moving to a holder whose name says it holds the thread controller. This task should use that same accessor everywhere it checks the thread, so lookups stay consistent across the codebase. Behaviour must not change: the same thread check runs at start, finish, timeout, error and successful load.

Right now NativeSplashAdLoadTask calls ((ThreadController) ThreadHost.get()).checkThread() in five places. These are the timer's onEvent timeout handler, the error callback before errorFinish, doFinish, doStart, and the success path just before done(). Each one fetches a shared object from ThreadHost and casts it to ThreadController. The name ThreadHost.get() is vague about what it returns. The wider effort that also touches other files is standardising on ThreadControllerHolder.getInstance() as the way to reach this controller, so this file has to follow or it will fall out of line with the rest.

I am making a mechanical swap of the accessor and the import. I keep the explicit cast to ThreadController at every call site. I don't yet know whether getInstance() already returns that type, and keeping the cast means this edit stays purely about the accessor. Dropping the casts can come later once the return type is confirmed. I also considered keeping ThreadHost around as a thin alias. That would leave two names for one thing, which is what this cleanup is meant to remove, so I'm replacing the usage outright and dropping the ThreadHost import.

The ordering stays as it is. The check still runs before errorFinish in both the timeout and error paths, and before done() after the owner receives the ad and provider. In doFinish the check still comes before the early return for timeoutMs == 0, so a task without a timeout is still checked. In doStart it still comes before the timer is created. I still need to confirm that ThreadControllerHolder.getInstance() hands back the same controller instance that ThreadHost.get() did. If it returns a different instance, or null before initialisation, checkThread would either test the wrong thread or fail with a ClassCastException or NullPointerException at these points. Whether other users of ThreadHost remain also needs a look before that class can go.

A test should drive doStart, a timeout, an error callback with a code, and a successful load. It should assert that each path still reaches checkThread on the holder's controller and finishes the same way as before: errors "timeout" and "error" with the SDK code carried over, and done() after the ad is set.